Devices that still speak the legacy ASCII protocol over TCP don't work. Every chunk read from them goes through the SLIP decoder and then gets treated as a protobuf container, so their messages are lost. Legacy devices need to be read and handled correctly alongside protobuf ones.

Right now decodeMessage in BaseDeviceClient hands every chunk read from the socket to mSlipDecoder.decodeFrame. Only complete frames reach messageDecodeComplete and from there mEmitter. A legacy device sends plain ASCII rather than SLIP frames, so what arrives probably never decodes into a usable message. On the proxy side, the consumer always tries ProtoUtils.createProtoContainer, and a container that fails to parse is dropped. I'm adding a per-client choice, mUsesSlip, defaulting to true so existing protobuf devices keep the current path. When it is false, decodeMessage passes the raw chunk straight to messageDecodeComplete. That reuses the same emitter path instead of adding a second one.

TcpDeviceProxy sets the choice from shouldUseProtobufs() before subscribing. Its consumer then sends legacy strings to LegacyServerMessageHandler. The legacy handlers also need to fill in what the UI expects: the light percentage, and a fan flag once a fan power message arrives. One caveat: a chunk is passed on exactly as read, so a message split across reads would reach the handler in pieces. A test should check that a client with SLIP off emits its input unchanged, and that the default still goes through the decoder.